The animator listener callbacks in ValueFloatAnimator take a parameter named arg0. That name says nothing about what the argument is. Readers and IDE hints should show what each callback receives, matching the parameter naming Android uses for Animator.AnimatorListener.

ValueFloatAnimator implements ValueAnimator.AnimatorListener. Its four callbacks, onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take an Animator named arg0. None of the bodies read that parameter. Cancel and end both call listener.onAnimationEnd(), start calls listener.onAnimationStart(), and repeat does nothing. So renaming the parameter to animation cannot change behaviour. It only makes the signatures read like the interface they implement. I considered leaving the name alone because it is unused, but a meaningful name costs nothing and keeps overrides consistent.

I am doing the same cleanup elsewhere. OrientationFragment's ImageTransformTask.doInBackground(Integer... arg0) becomes viewIds, since the value is the clicked view id. There is no behaviour to test here. Compiling is enough, and existing animation start and end callbacks should fire as before. Other arg0 parameters in the project probably deserve a look too.